Saving a wish list, or adding a product to one, breaks when the list name or product title contains characters other than plain spaces, such as an ampersand or non-ASCII letters. The request the service receives ends up truncated or malformed. Names and titles should arrive at the service exactly as the user sees them, whatever characters they contain.

Today the request URLs only swap spaces for "%20" in the raw product title and wish list name, so any "&", "=", "#" or non-ASCII character goes into the query string unescaped. An "&" in a title, for example, cuts ItemName short and starts a bogus parameter. In case 1061 it is worse: wishlistName is built by running URLEncoder.encode over a string that already contains "%20", which would double-encode it into "%2520". That value is then never used, because the URL concatenates the half-escaped raw name instead.

I'll encode the raw name once and use that result in the URL, dropping the manual replace. For ItemName I'll use productName, which should hold the properly encoded title. I still need to confirm where it comes from in that method. URLEncoder.encode turns spaces into "+" rather than "%20", so I should check that the service decodes "+" as a space. Tests should cover names with spaces, "&" and accented characters, and show each reaches the service intact and only once encoded.